The snowman landscape part no longer matches the reworked village arena API. It still looks the house up through a numbered house list and calls the snowman-forced check as a function. It needs to keep placing the snowman on the ground beside the village house and keep the winter-only visibility rule.

Today the part takes house 8 from `villageArena.getHouses()` and maps the local point (90, -80) through that house's transform. The first result goes to `worldX` and the second to `worldZ`, with `worldY` set to 0. Visibility requires winter and either `isBuiltRecently()` or `VillageArena.isSnowmanForced()`. The arena now exposes the house directly as `villageArena.house.house` and offers `isSnowmanForced` as a property, which runs opposite to the accessor migration under way in the cow and cat scripts, where properties become getter and setter calls. So the lookups here have to follow.

I plan to add the offset to the house's `worldPositionXZ` instead of going through a transform. That treats (90, -80) as a plain world offset. If the house is probably never rotated or scaled, that gives the same spot, but I should confirm it. The comment still says house number 8 and may need rewording. A test should check X = house X + 90, Z = house Z − 80, Y = 0. It should also check that visibility stays false outside winter even when the snowman is forced.